On API levels above 14, the GK Telugu base screen fills its action bar from the framework getActionBar(), not the support library. Under AppCompatActivity that framework bar is probably null, so setting up the custom bar can fail. These screens should get their custom action bar reliably, as the GE base screen should.

In onCreate, BaseGKTEActivity branches on currentapiVersion. Above 14 it stores getActionBar(), typed as android.app.ActionBar, in actionBar and then calls setDisplayShowHomeEnabled, setCustomView(R.layout.coustom_action_bar) and so on. Otherwise the support bar goes into actionBarSherLock. Because the class extends AppCompatActivity, the framework bar is probably null under an AppCompat theme, so the first setter would throw. The fix that fits is to make the field androidx.appcompat.app.ActionBar and fetch it with getSupportActionBar(). I keep the two-field split because hideActionBar depends on which field is set, and reworking that is a separate job. The comment describing the split needs updating too. BaseGETEActivity has the same framework-bar code and needs the same fix, including its field type and Javadoc.

A test should start an activity built on each base under Robolectric with a recent SDK, check that onCreate completes and the custom bar view is present, then call hideActionBar.